The notice list and several nearby screens still route null checks, uninitialised-property errors, collection sizing, empty sets and string blank checks through the project's own helper classes, not the standard Kotlin runtime library. These duplicates drift from the library's behaviour, need separate upkeep, and make the code harder to follow. Switch these call sites to the standard Kotlin runtime with no change to what users see. Marking all notices read must still save the same ids under the same preference key, and the list must still redraw as read straight away.

Right now the click listener does one of two things, depending on `kind`. Kind 0 finishes the activity. Any other kind marks every notice as read. When `activity.notices` is not empty, it checks that `m3uRepo` is set and collects the notice ids. It uppercases the key with `Locale.ROOT` for reads and writes, reads the stored id set under "read_ids_" plus that key, adds the new ids, and saves with `apply()`. Then it adds the adapter's own item ids to the adapter's in-memory `readIds`, notifies the adapter, and calls `refreshList()`. The logic is fine. The trouble is where the helpers come from: `Checks`, `CollectionsKt2`, and `EmptySets` are project copies of what the Kotlin runtime already provides.

I want each of them replaced by its standard counterpart with the same meaning. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null` after the last one stays, so the compiler still sees that branch end. I pass the default of 10 to `CollectionsKt.collectionSizeOrDefault` explicitly, because the library function takes it as an argument while the local wrapper hid it. The empty default set now comes from `SetsKt.emptySet()`, not a singleton field. I could have left thin local wrappers that forward to the library, but that keeps the duplication I'm trying to remove.

One call does not fit the rename pattern: `adapter.notifyItemsChanged()`. `MediaListAdapter` is probably a RecyclerView adapter, so the standard `notifyDataSetChanged()` is the right call. It redraws every row, which is what we want after marking everything read. I still need to check that the custom method didn't do anything beyond notifying, such as touching other adapter state. If it did, that work has to move somewhere else.

A few edge cases need care. The empty set passed to `getStringSet` as the default must never be mutated. The code only reads from `storedIds` and builds up `readIds` separately, so returning an immutable library empty set should be fine, but I'll confirm how `readIds` is created. The null-repo path must still throw before any preference write, and the null-adapter path must still throw. The repo check happens before the ids are gathered and before any preference access, so a missing repo means nothing is stored. The adapter check comes after `apply()`, so the ids are already saved when a missing adapter throws. That ordering stays as it is. An empty notice list still skips everything, including `refreshList()`.

The same migration runs through the neighbouring code. `NoticeDialogKt` moves to `StringsKt.isBlank`, `SetsKt.setOf`, and `ArraysKt.asList`, and `DismissListener` to `Intrinsics`. `MatchChannelSearch` goes further. It extends the library `SuspendLambda` with an arity of 2, calls `ResultKt.throwOnFailure`, and uses `Regex.split` and `joinToString` with their full argument lists. It also uses the four-argument `replace` with `ignoreCase` false. Once no caller is left, the project helper classes can probably be deleted, but I'll search for remaining references first.

Tests should pin down that nothing observable changes. With some notices present, a click must leave the union of the old and new ids under "read_ids_" plus the uppercased key. A second click must not duplicate ids. With no notices, nothing is written and `refreshList()` is not called. A missing `m3uRepo` must raise the uninitialised-property exception naming "m3uRepo" before any write. A missing adapter must raise the same exception naming "adapter". After a click, every adapter item id should be in `readIds`, and the adapter should have been told its data changed. Kind 0 should only finish the activity.